The account-flow test that checks the day's first mileage upload expects about 73 miles with a three-mile tolerance. The real distance between its two points is closer to 71.5 miles, so the check is loose enough to pass a wrong distance. It should pin the true figure.

Right now the test flies the device from 33.7412, -118.2735 to 34.2581, -117.1902, pauses and resumes MainMapActivity, and waits for a single mileage record on the backend. It then accepts any value within 3 of 73, and its comment says "about 73 miles". When I work the great-circle distance out by hand, I get roughly 71.6 miles. The 73 was probably a rough guess, and the wide tolerance hid the mistake. A distance routine that was off by a mile or two, for example one using a flat-earth shortcut, would still pass anywhere in the 70 to 76 window.

I'm going to expect 71.5 with a tolerance of 1 and correct the comment to match. The tolerance still allows for the choice of earth radius and for rounding in the uploaded "value" string, but a plain miscalculation would now fail. The later leg, "about 56 more", is checked separately and I'm leaving it as it is.